The checkout fare breakdown test only compares the text in the amount fields. It never checks what a rider actually sees. A row could lose its label, drop below the line, or scroll out of the window, and the test would still pass. Rows for things the rider didn't take, such as a pass, EAC or claims, could also appear without anyone noticing. The test should check the layout as a reader meets it, and the same check should work for the ticket's payment details page too.

Right now the checkout test reads values like tvCouponValue and tvNetAmountValue and checks that the net amount matches tv_total_fare. That proves the numbers are computed correctly, but not that they are presented correctly. I want a check of the geometry. First each view is reached with HomeRoute.reach, which probably scrolls it into view and confirms it is shown. Then the label must be non-empty. Using getLocationInWindow, the label's right edge must be at or left of the amount's left edge, and their vertical spans must overlap, meaning they share a line. The overlap uses strict inequalities, so rows that merely touch do not count as the same line.

I'm making this a public static helper, not an inline loop, because the payment details test for tickets needs exactly the same rule for its own ID pairs. For checkout, each fare row (rlBaseFare, rlCoupon, rLGst, rlNetAmount) is a ViewGroup whose first child is the label and second is the amount. I'm relying on that child order instead of naming every view, and it is worth confirming in the layout. The rows for purchases not made (rlPassPurchase, rlEacPurchase, rlClimes) must not be shown. Their resource entry name goes into the assertion message so a failure says which row appeared.